CategoryFragment refers to its view binding through unclear single-letter names: it inflates with `CategoryFragmentBinding.c(...)` and reaches the toolbar and list as `binding.c` and `binding.b`. This makes the fragment hard to read and easy to get wrong. It should use the standard `inflate` call and descriptive names for the toolbar and recycler view.

Today the fragment calls `CategoryFragmentBinding.c(inflater, container, false)` to inflate. It passes `binding.c` to `initToolbar` and sets its title to `menu_edition` in `setupToolbar`. It sets the adapter and a scroll listener on `binding.b`. From how they are used, `c` is the toolbar and `b` is the RecyclerView, but nothing in the names says so. The binding classes are being moved to meaningful names across the project; for example, `DistributiveFragmentBinding` now exposes `recyclerView` and `toolbar`. So I switch this fragment to `inflate`, `binding.toolbar` and `binding.recyclerView`.

This is only a rename, so the behaviour stays the same. The toolbar setup, the `rowAdapter` assignment and the scroll listener's early-return logic are untouched. I still need to confirm that `CategoryFragmentBinding` really exposes `inflate`, `toolbar` and `recyclerView` under those names. I also need to check that no other code in this file or elsewhere still uses `c` or `b`, because any leftover reference would stop the build. Compiling the project checks most of this. A simple instrumented check that the toolbar title and the list adapter are set would confirm the right views are wired.